Several items in the widget preview show wrong values. The brightness text treats the system brightness setting as if it ran 0..100 when it actually runs 0..255, so the curve is fed inflated values. The brightness line item displays the battery level instead of brightness. The free-storage total adds a removable volume whose id is not a UUID as internal storage a second time. The storage ring always draws a fixed half circle. Previews should show real brightness and storage figures so users can judge widgets before adding them.

The brightness text block reads Settings.System.SCREEN_BRIGHTNESS with a default of -1 and scales it to a 0..12 range by dividing by 100. That setting runs 0..255, so typical values are inflated about two and a half times and push the result into the log branch when they should not. The scale should divide by 255 instead. The comment that gives sample inputs has to change with it: 51 maps to 2.4 and takes the log branch, 17 maps to 0.8 and takes the square-root branch, and the missing-setting case becomes about -0.05, which still makes the square root return NaN. The switch at 1 and the 0.5 factor stay the same.

The brightness line item below it passes batteryManager.getIntProperty(BATTERY_PROPERTY_CAPACITY) to drawLineItem. That is the battery percentage, probably a copy-paste slip from the battery block. The line should show the same brightness percentage as the text. I don't want to copy the block inline, so I'll add a private helper, brightnessPercent, in the renderer. It reads the setting, applies the 255-based scale and the ln/sqrt curve using the companion a, b and c, and converts through GammaConverter.toPercent inside wrapSyncError with 100 as the fallback. The text block and the helper then compute the same value. I'm leaving the text block's own code alone for now; folding it into the helper can come later. Whether the NaN from a missing setting reaches the fallback or shows up as a bad number depends on how GammaConverter and wrapSyncError behave. I still need to check that.

The free-space sum builds a UUID for each volume from vol.uuid and falls back to StorageManager.UUID_DEFAULT when that gives null. The comment calls out short removable-volume ids. When such an id doesn't resolve to a UUID, the fallback queries the default storage, so internal free space is counted twice and the removable volume is never counted. The fallback should apply only when vol.uuid is truly null. When an id exists but can't be used, the lambda should return that volume's own free space through vol.directory.freeSpace. vol.directory needs API R, so I'll guard it with Build.VERSION.SDK_INT against VERSION_CODES.R and return 0L on older releases or when directory is null. That means importing android.os.Build. Undercounting on old devices is better than counting internal storage twice.

The storage ring's fill draws canvas.drawArc from 90 with a fixed 180-degree sweep, which is a decorative half wedge that ignores the device. Inside the fillColor block I'll get StorageStatsManager from the application context and compute the used fraction of UUID_DEFAULT as (total minus free) over total. The sweep becomes 360 times that fraction, still starting at 90 with useCenter true. The rect math and the inset comment stay unchanged. The angle comment needs rewording, because the wedge now grows clockwise from the bottom in proportion to used space. This ring covers internal storage only, which seems right for a used-space indicator, but it no longer matches the multi-volume free-space sum above.

On edge cases: a total of zero would make the fraction NaN or infinite. The platform should never report that for internal storage, but it is worth noting. The stats calls may also throw on some devices, and nothing here catches that. A brightness of 0 maps to 0 on the square-root branch, and a value of 255 maps to exactly 12.

Tests should pin several things. Brightness values of 0, 17, 51 and 255 should land on the expected branch, and the text and the line item should agree. A missing setting should produce the fallback path, not a crash. The free-space sum should not count internal storage twice for a volume whose id can't resolve, and below API R such a volume should add 0. Finally, the ring sweep should scale with the used fraction, so half-full storage draws 180 degrees and full storage draws 360.